On the red pack price list screen, if loading more fails or a later page comes back empty, the page counter still moves forward. The next load-more then skips that page and its rows never show. A failed or empty later page should be asked for again on the next attempt.

Right now the success callback appends redPackPriceBeans to redPackPriceBeanList and pushes the result to priceAdapter only when data comes back. onError just stops the refresh and load-more indicators on smartRefreshView. Rows already loaded stay either way. The problem is that page has probably already been bumped before the request goes out. So when a later page fails or returns nothing, the counter stays advanced and the next pull asks for the page after it.

I'll roll page back by one in both paths: in onError, and in the success branch when there is no data. The rollback only happens when page>1, so a failed or empty first page never goes to zero or below. I'll also update the comment on onError. A test should load page 1, fail page 2, then confirm the next load-more requests page 2 again, and check that an empty page 1 leaves the counter unchanged.